In the hub post screen, three things go wrong. "Open Gallery" shows only the device's internal image store, so users can't pick photos from their normal gallery or SD card. If the server rejects a hub post, the progress dialog stays up forever and the user gets no explanation. If video compression fails, its progress dialog never closes and the screen is stuck. I want the gallery to show the user's regular photos. A failed post should close the dialog and show the server's response message. A failed compression should also close its dialog, so the user can carry on.

Right now the gallery option in the photo picker dialog builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-level images, not the user's camera roll, so the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI is the fix, since that is where gallery photos live. The result handling for PICK_IMAGE_GALLERY probably doesn't care which collection the URI came from, but I still want to check that it resolves external URIs correctly.

In sendPostLeakHub, the callback only acts when the response is successful, and that branch eventually finishes the activity. There is no else branch, and the doc comment even says a non-successful response is ignored and the dialog stays shown. I'll add an else that calls hideProgressDialog() and shows a Toast with response.message(), then update the comment to match. Showing the HTTP status message is the least effort for now. Parsing the error body would give a nicer message, but it's more work and I don't know its format. On failure the draft and stored coordinates are left alone, so the user can retry. The onFailure path probably needs the same check, but I'm not touching it here.

In VideoCompressor.onPostExecute, the dialog is only dismissed inside the success branch, next to storing afterCompressVideoPath. On failure the dialog never goes away. I'll dismiss it in an else branch and leave the shared-preference write only on success, so a failed compression never stores a bad path. The class comment needs rewording to match. mProgressDialog is nullable, so the safe call stays.

A test should pin down three things. The gallery intent uses the external URI. An error response hides the dialog, shows the message and doesn't finish the activity. A false compression result dismisses the dialog without writing SHARE_IMG_VIDEO.